The dialog code passes bare integers such as 1 and 8 to setAlignment and setOrigin. A reader has to remember libGDX's bit values to know these mean centered or left-aligned, which makes the layout code hard to read and easy to get wrong. Alignment should be spelled out by name everywhere, with no visual change.

In RemoveAdsDialog the title label and priceLabel both call setAlignment(1). The same pattern appears in the other dialogs: PassLevelDlg, TooltipDialog, FreeMovesDlg, GameOverDlg, RateDialog, SwitchModeDialog, ChallengeModeDialog and FreeCoinsDialog. SwitchModeDialog uses setAlignment(8), and FreeMovesDlg and FreeCoinsDialog pass 1 to setOrigin. In libGDX's Align bitmask, 1 is center and 8 is left. I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align, Align.center or Align.left, and add that import to every file touched. The values are the same ints, so rendering cannot change. That is why I'm not touching positions, widths or wrap settings.

I could wrap these calls in a helper, but a helper adds indirection without adding meaning, and Align is the library's own vocabulary. The one place that needs care is mapping each number to the right name. For example, 8 has to become left, not center. Other files probably still use raw literals and need a look too. A test can do no more than check that each label's alignment value stays identical, so a visual check of the dialogs is enough.